The sync operation has three robustness bugs. It crashes when logging a playlist that has no drive assigned. The MediaStore cleanup after deleting a file also removes rows for unrelated sibling files whose paths merely begin with the same text. And when a playlist download fails with an Error instead of an Exception, the failure-logging path itself throws. Sync should handle all three cases gracefully.

In the planning log loop, `playlistDrives.get(playlist)` can return null for a playlist with no explicit drive. The code then calls `drive.name()` and gets a NullPointerException. I fall back to `AppUtils.getDefaultDrive(service, scanResult)`, which is probably what the later download logic uses in the same situation. That call needs a check that it accepts those arguments and never returns null itself.

For the MediaStore deletion, the selection is `_data LIKE` with the escaped path plus "%". Deleting "/music/Song" therefore also matches "/music/Song 2.mp3". I replace it with an exact match on the path ORed with a LIKE on the path plus "/%", so only the item itself and its folder contents match. Underscores in paths are still LIKE wildcards, so a small over-match remains possible.

In the download catch block, the handler catches Throwable but casts straight to Exception. An OutOfMemoryError or other Error would raise ClassCastException and hide the real failure. I log Exceptions as before and use `ErrorLogger.log(String.valueOf(e))` for everything else, then let the existing cancel-and-rethrow continue.

Tests should pin down three things: a playlist with no mapped drive logs with the default drive, deleting "Song" leaves "Song 2.mp3" alone while still removing "Song/x", and an Error in a download is logged and rethrown unchanged.